In the chat session list, a row whose sex value matches neither the woman branch nor 0 sometimes shows another conversation's head icon when the list scrolls and rows are reused. Such a row should show no leftover avatar.

In `ChatSessionAdapter`, the head icon is loaded based on `sex`. One branch loads `ProjectDifferenceManager.getHeadiconWoman()` and `sex == 0` loads `getHeadiconMan()`, both through `ImgLoaderUtils.loadImg`. For any other value, nothing touches `img`. Because `BaseQuickAdapter` reuses view holders, the ImageView keeps whatever the previous item bound. If a load for the previous item is still in flight, it can also finish later and overwrite the row.

I am adding a final else that calls `Glide.with(mContext).clear(img)`. `ImgLoaderUtils` probably wraps Glide, though I still need to check that. Clearing through Glide cancels any pending request tied to the view and resets it. Setting the drawable to null by hand would not stop a late request from landing. A test should bind a holder with a woman or man value, then rebind it with an unrecognised value, and confirm the image stays empty.